The Robolectric host can only start the activities the app asks for and finish them. The start runner skips the launcher and opens the agreement web page straight through the router. That leaves the main paths untested: a cold start into the Flutter home screen, deep links into an already running home, push launches and taps, WeChat sign-in answers, and audio playback. Running any of these needs someone to play the outside world: the API server, WeChat, the device's media, the clock, and the system redelivering intents. The host should take that role, so that each job (home, splash, link, push, wechat, audio, web) runs from the launcher.

Today Host does three things. It keeps the ActivityControllers of running pages in RUNNING. It pumps the main looper, starting what the app started and ending what it finished. And it lets a caller find a running activity by type. Nothing in it starts the app the way a user does. Nothing delivers a new intent to a page that is already running, moves the clock forward, waits for work on other threads, or answers for WeChat or the media system. So the runner can only route to WebActivity2 directly, and the main screen, FlutterBridgeActivity, is never reached.

The launch should mirror a tap. It starts the API server replacement first, so the app's startup calls have something to hit. It then asks the package manager for the launch intent, starts it and pumps. When the caller passes extras, as a push launch does with pushData, I copy the extras and the data URI onto the launch intent. Null extras mean a plain launch. If the manifest has no launcher entry, getLaunchIntentForPackage returns null and the launch fails there. That is probably acceptable, because it would be a real defect. For the Dart side, I hand out the messenger of the running home's engine, so a run can invoke plugin methods and read what was posted back.

For deep links, I could call the activity's handler directly. But a singleTask home receives links through onNewIntent, and the controller already offers newIntent. So I look up the running controller whose class name matches the intent's component and pass the intent through it. The caller must supply a component, which a copy of home.getIntent() carries. Every running instance of that class receives the intent, which only matters if several exist.

Timing comes in two kinds. The main looper's clock only moves when idleMainLooper is told to, so advancing by a set number of milliseconds is exact. That is what the two-second repost of the link scene needs: nothing at 1900, a second event at 2000. Network calls to the API server run on real background threads, and pumping alone cannot wait for them. For those I poll the condition against wall time, pumping and sleeping 10 ms between checks. I fail with "timed out waiting" after 10 s rather than hang. An interrupt becomes an IllegalStateException.

For WeChat, sending the app's "action.we.chat.oauth" broadcast directly would skip WXEntryActivity and WeChatSupport.handleIntent, where the openid is kept. So I build the response bundle the way WeChat's app sends it. It holds the token key and points at WXEntryActivity, with content naming WeChatSupport.APP_ID. I send it through the SDK's MMessageActV2 from a context that reports WeChat's package, then pump. For audio, I register media info for the URL with ShadowMediaPlayer, giving the duration and no preparation delay, so MediaPlayer can prepare and report it. I also add a way to get the controller for an activity, so a test can drive one page through pause and the other lifecycle steps.

StartApp changes to pick its job from the "run" system property. A new FlutterBridgeActivityTest should pin several things. A launch reaches MainApplication and opens the home. The WeChat receiver is registered while the home runs and gone after it finishes. A link with the wrong parameter sets nothing, while newsId=42 posts at once and again two seconds later. Push URLs from pushData and from a tapped notification reach Flutter, and a notification without a URL posts nothing. Each test resets the host afterwards.